On the delivery options step, pressing Next on an offer whose drop-off is an agent skips straight ahead, so the sender never sees which agent point the parcel goes to. Next should first show the nearest agent point. Choosing Select should keep that point and return to the offers, and Next should then continue.

When the chosen first mile is not a pickup, `DeliveryOptionsFirstMileAction` currently hides loading and fires `showSortSheetEvent`. The agent lookup only runs where a caller fills `GetNearestAgentPudoUseCase` by hand. The view model has no way to request it. I am adding `getNearestAgentPudo()` to the view model. It uses `selectedDeliveryOptionCard`, or else the card marked `isSelectedCard` in `milesItemsFlow`, together with the last parcel in `parcelCreationFlow.replayCache`. From these it fills the use case with the parcel's country and shipment data and the card's three miles. It returns quietly if either the card or the parcel is missing. I still need to check that field mapping against what the use case expects.

The result goes through `DeliveryOptionsViewModelAction` with id 14. That branch, which posts `agentPudoEvent`, probably has to be added, and the wizard then has to open the agent info fragment. In the first-mile action, the Agent branch runs only while `agentPudoEvent` is null, so the second Next goes on. The test should press Next on a New York draft and assert that the info fragment is tagged "tag1" and shows "Liberty agent midtown".